The item matrix dialog only copes with removal events whose columns and nodes are Item2 instances. The event now reports them as general objects, so when groups are removed the dialog either fails to build or never closes and drops the affected rows. Any removed entry should close the dialog if it is showing and be taken out of its row set, whatever its type. Also, when a row's transform is recomputed, the item's current view settings should be used, so the saved matrix matches what the user actually sees.

In the GROUPS_REMOVED case, the code collects event.getColumns() and event.getNodes() into a Set<Item2>. For each entry it calls closeIfShowing and removeItem, which both take Item2, and removeItem calls findRowSet(Item2). The removal event's lists are probably no longer typed as Item2, so this chain is tied to a type the event does not promise. Adding casts at the call site would be fragile, and an entry of another type would throw instead of being ignored. I will widen closeIfShowing, findRowSet and removeItem to take Object and make the loop work on a Set<Object>. These methods only need to find a matching row set or the currently shown entry, which probably means an equality or identity lookup, and that works on Object. findRowSet already returns null for a null item, and removeItem already bails out when no row set is found, so unknown entries pass through harmlessly. I still need to check the bodies of closeIfShowing and findRowSet for any Item2-specific calls that would no longer compile.

In the transform branch, the code builds priorMatrix from rowSet.getSettings() and currentMatrix from item.getSettings(). It then stores the inverted delta and copies item.getSettings() back into the row set. That compares against stored settings rather than the settings actually in effect in the view, so both places should read the view settings instead. The prior matrix keeps coming from rowSet.getSettings(), and the null check on delta before saveFile stays.

Other callers of these three methods and the event class need a look too. Tests should cover several cases: a GROUPS_REMOVED event with mixed or non-Item2 entries removes matching rows and leaves others alone; null or empty column and node lists are tolerated; and after a transform update the row set's stored settings equal the item's view settings.